The home feed adapter decides where advertisement slots and regular left/right items go using a hard-coded 61 in its position math. That number duplicates the ad-spacing rule kept elsewhere, so if the spacing changes, the feed layout and ad placement can drift apart. The feed should follow the shared ad-spacing value.

In the view-type logic of HomePageantRecyclerViewAdapter, after the featured check, a position whose remainder mod 61 equals 1 becomes ViewTypes.ADVERTISEMENT. Otherwise an even remainder mod 61 gives REGULAR_LEFT, and the remaining branches presumably give the right-hand type. The literal 61 is the ad cycle length. The home managers package has an AdvertisementHelper, and that is probably where ad insertion is decided. I want both places to read one value, so I'll use AdvertisementHelper.AD_INDEX_AFTER_REGULAR_ITEMS in both modulo expressions and import the helper.

I'll keep the arithmetic as it is, only swapping the literal. I'm not pulling the whole calculation into the helper. That would be a bigger refactor, and the left/right parity depends on the same cycle anyway. I still need to confirm the constant's value matches 61 today, so layout doesn't shift. A test should check, for a range of positions, that advertisement positions fall where position mod the constant equals 1. It should also check that left/right alternation still follows the remainder's parity and that the featured slot is unchanged.